The user memories screen still draws its top bar through the older app-bar component, while the other screens' top bars are moving to material3's top app bar. It should use the same bar, with its back button and action icons, so every screen looks and behaves alike.

In the UserMemoriesContent branch, the code calls AppBarComponents.topBarWithOptionalIcon with:
- the title `ComposableFunctions.topBarTitle`,
- a sentry-tagged modifier,
- a navigation lambda built from `ScreenLambda2` case 22 around the `Function0`,
- an actions lambda built from `ComposeScreenLambda` over the `HistoryViewState` and two `MutableState`s,
- then 0.0f, two nulls, and `changed` 3462 with `defaults` 242.

The other title-only screens are switching to `TopAppBars.TopAppBar`, the material3 wrapper. Calling material3's `TopAppBar` straight from Java is not an option, because its height is a Dp. The wrapper takes the same argument shape as the old call, so the cleanest step is to change only the callee. The lambda keys (-957105231, 1559854888) and all the other arguments stay as they are.

This screen differs from the others because it passes both a navigation icon and actions. In 242 the 0x4 and 0x8 bits are clear, so the wrapper should forward both lambdas instead of dropping them. The 0x2 bit is set, though, which means the wrapper swaps in the library's default `Modifier` for the one passed here. I need to check whether losing the sentry tag is acceptable for this screen.

A test should confirm three things:
- the memories screen renders its title, back icon and actions through material3;
- tapping back still invokes the `Function0`;
- the actions still reflect the `HistoryViewState` and the two states.